Tidy up redundant noise in the chiseled block model code. The baked model casts the block entity it reads from model data, but the cast adds nothing and only clutters the render path. It should read the entity directly, and rendering must behave exactly as before.

In ChiseledBakedModel, both getQuads and getRenderTypes fetch the block entity with data.get(ChiseledBlockEntity.ENTITY) and then cast the result to ChiseledBlockEntity. The cast is probably redundant because the property is probably typed to ChiseledBlockEntity, so get already returns that type. I still need to confirm how ENTITY is declared. If the property turned out to be typed more loosely, removing the cast would fail to compile rather than change behaviour, so there is no runtime risk either way. The null and isRemoved checks that follow stay as they are: with no entity, every layer is offered, and with a removed entity, ChunkRenderTypeSet.none() is returned.

This is part of a broader tidy-up. Alongside it, fully qualified names such as BlockPos and LevelEvent elsewhere become imports, and a local client flag replaces a repeated instanceof check. No test needs to change beyond confirming that it compiles and that chiseled blocks render as before.